Many public methods on ApiClient have names that say something other than what they do. logout asks for a phone verification code, recoverPassword removes a favourite merchant, deleteCard adds one, getUsedVouchers fetches active vouchers, and getNearbyMerchants fetches favourites. Readers of calling code get the wrong idea, and the comments in calling code repeat the wrong names. Each of these methods should be named after the server operation it performs, and callers and their comments should be updated to match. No request, token check or callback should behave any differently.

Every public method in ApiClient is a thin wrapper. It builds a map or takes an id, then either hands a request object to withValidToken or calls apiServices directly when there is no session. The request class or service method each wrapper uses already states its real purpose, and in many cases the wrapper's name disagrees with it. getCustomerData wraps UpdateCustomerRequest. lookupByTaxId calls apiServices.forgotPassword. postData calls unregisterDevice, and sendRequest calls registerDevice synchronously. redeemCode and logout wrap the phone-verification requests. getVouchers and getUsedVouchers wrap the inactive and active voucher requests. The existing javadoc and caller comments have to explain the mismatch. MerchantItemViewHolder's comment, for example, says that adding a favourite "calls deleteCard".

The fix is to rename each wrapper after the request or service call it already makes: registerDevice, getFavoriteMerchants, updateCustomer, forgotPassword, unregisterDevice, requestVerifyPhone, verifyPhone, getInactiveVouchers, getActiveVouchers, addFavoriteMerchant, removeFavoriteMerchant, and deleteCard for the one that really wraps DeleteCardRequest. I also rename parameters that mislead. The favourite-merchant methods receive merchant.id, not a url, so the parameter becomes merchantId. The card method's parameter becomes cardId. celphoneNumber becomes phoneNumber. I considered keeping the old names as deprecated aliases, or just adding comments. Both options leave names like logout and recoverPassword in place for someone to call by mistake, and the callers are all inside the app, so renaming them outright is cheap.

The risky case is deleteCard, because that name exists today on the add-favourite wrapper with a String and a Callback<Response>. The new deleteCard takes a String and a ResponseCallback. If I rename fetchResource to deleteCard before moving the old deleteCard callers, the old name never disappears. If ResponseCallback and Callback are related types, MerchantItemViewHolder's add-favourite call could still compile and quietly start deleting a card. So I rename the old deleteCard to addFavoriteMerchant and update its caller first. Then I check how ResponseCallback relates to Callback, and grep for any remaining deleteCard or fetchResource callers, which still need a look, before I reuse the name.

Other call sites also have to move. These include AlarmReceiver, AccountConfirmationHelper's two verification calls, GcmRegistrationIntentService's register and unregister calls, MerchantItemViewHolder's two branches, RecoverPasswordActivity, FavoriteListFragment.fetchPage, both voucher fragments, and EditUserProfileActivity. The prose has to move with them: the class javadocs on the fragments, the branch comment in the view holder, and the GCM comment saying the token is saved only after the synchronous call returns. The VoucherJobsTest also calls the active-voucher wrapper directly and needs the new name.

Behaviour must stay identical. Each wrapper keeps the same request class and the same map keys, such as "email", "phone_number", "tax_id" and "code". The same methods still go through withValidToken, and the same ones still skip it: login, forgotPassword, unregisterDevice and the synchronous registerDevice. I leave the bodies alone apart from the parameter names, so a mistake can only come from a caller picking the wrong renamed method.

For tests, the compile itself catches most stale references. What I most want pinned down is the favourite toggle. Tapping a merchant whose favorite is false must produce an add-favourite request and set the flag to true, and the other branch must produce a remove request and set it to false. It is also worth checking that the voucher fragments still hit the active and inactive endpoints respectively. The existing alarm test, which counts answers from the active-voucher request, should keep passing unchanged apart from the renamed call.